In TextDetector, the check on the HIAIENGINE_START_COMPONENT permission compares checkSelfPermission's result against a bare 0. That is hard to read and depends on a comment to explain it. The check should say plainly that it tests for a granted permission, with no change in behavior.

When isAvailable is false, the code calls mContext.checkSelfPermission for "com.huawei.hiai.permission.HIAIENGINE_START_COMPONENT" and returns -2 if the result is not 0. The comment above the check explains that 0 means granted. The literal is correct, but a reader has to trust the comment to know what it stands for. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the result is identical. This is the same cleanup being done elsewhere for magic numbers and strings: View.VISIBLE, Context.BIND_AUTO_CREATE, Activity.RESULT_OK, and Context.CONNECTIVITY_SERVICE.

I am leaving the -2 return value, the string literal permission name and the isAvailable logic alone. The -2 is this class's own result code, not a framework constant. I could instead write "== PERMISSION_DENIED" (-1), but that would change the meaning for any other non-zero result. Keeping "!= PERMISSION_GRANTED" preserves the exact semantics. The existing comment still reads correctly, though it is now partly redundant. A test should confirm that -2 is returned only when isAvailable is false and the permission is not granted, and that the method continues past the check when it is granted.